Several catalogue tests switch the app to a non-located city by building a MedicalHomeLocationEvent by hand and posting it on the EventBus. The news test does this for 郑州市 and the home test for 新乡市. The same five setup lines are copied in each place. I want switching city in a test to be one short, shared step, so each test says only which city it means.

Today the news test builds a MedicalHomeLocationEvent itself. It sets iscurrentcity to "no", sets the city name, sets the city code, and sets the tenant id to the same code. Then it posts the event on EventBus's default instance to move the main activity to 郑州市. The home test repeats the same steps for 新乡市 with code 0373. Each test therefore imports both the event class and EventBus only for this, and the rule that a city's code doubles as its tenant id is written out again in every copy.

I'll put a small protected static helper on CatalogueBase, which both tests already extend. It takes a name and a code, fills the event the same way, and posts it. Each test then makes one call, and its now-unused imports of MedicalHomeLocationEvent and EventBus go. The behaviour must stay identical, so the existing waitFor checks are enough to confirm it: the 郑州市中心医院 and news texts show up, and for 新乡市 the empty-city message appears.